The main activity's build output is cluttered with lint and IDE warnings saying that casting the result of each view lookup is redundant. This affects the screen container, the network and battery icons, the share and settings buttons, the number label, the grid buttons, the category toggles, the nine frame tiles and the three buttons in the promo dialog. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly and raise no such warnings. Nothing the user sees should change: the same views, listeners, animations and dialog behaviour must remain exactly as they are now.

Today every view in the activity's setup code is fetched with findViewById and then explicitly cast: (FrameLayout) for screen and fl1 through fl9, (ImageView) for btnNetwork, btnBattery, btnShare, btnSetting, btnScreen, btn1 through btn9 and btnCat1 through btnCat3, (TextView) for btnNumberScreen, and (Button) for btnyes, btnno and btnmore, which come from the promo dialog's findViewById. Each result goes straight into a field or local variable whose declared type already matches the cast. Those casts are what the tooling flags.

The cause is that findViewById on both Activity and Dialog is generic in newer platform SDKs. It returns T extends View, so the compiler infers T from the assignment target. An explicit cast to the same type adds nothing, and lint reports it as redundant. This probably means the project already compiles against API 26 or later. I should confirm the compileSdk setting before relying on inference, because against an older SDK these lookups return plain View and removing the casts would break the build.

The fix is to drop the cast at each site and let the declared type drive inference. I considered suppressing the redundant-cast inspection for the file instead. That would hide the noise but leave the clutter in the code and could mask real problems elsewhere in the class. Moving to view binding or a similar layout-binding approach would remove findViewById entirely, but it is far too large a change for a warning cleanup. It would also touch the layout setup and every listener in this long activity, and the goal is zero behavioural change. Removing the casts is mechanical, local and easy to review.

Inference only works where there is a target type. Every lookup here is a plain assignment to a typed field or local, so each one has one. None are chained calls like findViewById(...).setOnClickListener, and none are passed straight into an overloaded method, which are the cases where a cast would still be needed. Runtime behaviour is unchanged: the compiler still emits a checkcast at the assignment. So if a layout ever declared, say, btn1 as something other than an ImageView, it would fail with the same ClassCastException as before, just without the visible cast. The comments around btnNetwork and btnBattery about network_blink and battery_blink needing to be animation-list drawables refer to a separate cast on the drawable, which stays as it is. The dialog buttons need the same treatment as the activity views, since Dialog.findViewById is generic too.

Beyond this file, nothing else should need to change. The field declarations keep their types, and no layout or resource is affected. It is still worth running lint across the project afterwards to see whether other activities carry the same redundant casts that were meant to be included.

For verification, the project must compile cleanly, and the redundant-cast warnings for this activity should be gone from the lint report. A quick smoke test should then launch the activity, confirm the blinking network and battery icons animate, and tap the share and settings buttons, a category toggle and a frame tile. Opening the promo dialog and pressing its yes, no and more buttons confirms the dialog lookups still resolve to working Buttons. An instrumented test that simply launches the activity and asserts these views are non-null and of the expected classes would pin the layout-to-type contract that the casts used to make visible.